When the server config request fails with an unexpected exception (anything other than an IOException), the proxy bypass is never undone and the config listener gets neither a config nor an error. The caller waits forever and the device keeps its proxy bypassed. Any failure should reach the listener as a network error, and the proxy should be restored however the request ends.

In requestServerConfig the proxy restore sits at the end of the try block, so it only runs when the request body finishes without throwing. The comment there says as much. The IOException branch and the generic Exception branch both skip it. In the generic Exception branch the code logs and calls reportException on mBrameNoAd when it exists, but it never calls rhythmServerConfigInterface. A listener waiting on configError or a config is left hanging. The fix is to move the restore into the finally block, next to urlConnection.disconnect(). I keep the same guard on bypassProxy, a non-null rhythmAdParameters and a non-null mBrameNoAd. The existing try/catch there logs anything restoreProxy throws, so a restore failure cannot escape.

I prefer finally over copying the restore into each catch branch, which the current layout might suggest. Copies would drift, and the next new branch would miss it. For the listener, the generic catch should call configError with NoAdReason.NETWORK_ERROR and a key/value array shaped like the IOException branch's, with the exception class name and "requestServerConfig". I still need to check whether any path can now reach the listener twice, for example an exception thrown after a config was already delivered. Tests should check that a RuntimeException during the request yields exactly one configError, and that restoreProxy runs on success, on IOException and on other exceptions when bypassProxy is set.